The JSON-deserialize path in GraphQLDisplayTimeBlockAppealInfo and many sibling GraphQL models resolves the model table through `getReferencePosition` on the mutable flat buffer. These call sites should all use the buffer's `getReference` accessor, so every model reads its wrapped position through the same method.

Right now, after the wrapper table is built and finished, the code gets the root position from the byte buffer. It then calls `getReferencePosition(root, 1)` on the `MutableFlatBuffer` to follow slot 1 to the model table, and hands that int to `initFromBuffer` along with the JSON parser. The need is to standardise on `getReference(root, 1)` for this lookup. That is the spelling I am moving the sibling models to: GraphQLAlbum, GraphQLAlbumsConnection, GraphQLTarotDigest, GraphQLReactionUnitComponent and others.

The change is mechanical and I keep the surrounding structure exactly as it is. Rather than touching the builder or adding a helper, I rename just the accessor in each file. I still need to check that `getReference` takes the same arguments and returns the referenced table position, the way the inline comment assumes. A round-trip deserialize test should confirm that fields read from slot 1 come out unchanged.